On the order detail screen, a failing action (agree, accept, refuse or request offline handling, cancel, confirm receipt) shows only a plain toast with the error message. A failure while loading the order details is reported through the presenter's own error handling. So the same kind of problem reaches the user in two different ways. Action failures should be reported exactly the way load failures are, so the user gets one consistent experience, and any later change to how errors are shown applies to both.

Today each of the six action methods in OrderDetailPresenter (agreeOrder, acceptOfflineOrder, refuseOfflineOrder, askOfflineOrder, cancelOrder, confirmOrderReceipt) passes the model an anonymous ResultCallback. Each callback has its own onSuccess that calls a specific view method, plus an identical onError that calls view.showToast(msg). The presenter implements OrderDetailLoadListener and has its own onError, which the load path uses. The action callbacks skip that method and go straight to the toast, so the two paths diverge. The six copies also invite them to drift further apart.

I could edit each of the six onError bodies to call the presenter's onError. That fixes the behaviour but keeps six copies of the same method. A default onError on ResultCallback would be worse, because that interface is probably used elsewhere, and a default here would quietly change or hide behaviour for other callers. The better fit is a small private abstract inner class that implements ResultCallback and supplies only onError. Each action then subclasses it and writes just its onSuccess. It has to be a non-static inner class so it can reach the enclosing presenter. The call must be qualified as OrderDetailPresenter.this.onError(msg), because an unqualified onError inside the class would resolve to its own method and recurse forever.

The success paths must stay exactly as they are. agreeOrder still captures the final isAgree and hands it to view.onAgreeResult, and confirmOrderReceipt still calls view.onOfflineRequestCancelled. Nothing about the model calls or their arguments changes, so no model or view code needs touching. Whatever the presenter's onError does (probably a toast or an error state on the view) now applies to action failures too. I still need to check that it makes sense when the details have already loaded and the user is acting on them.

A test should fail each of the six model calls and check that the failure goes through the same path as a load failure, and that view.showToast is no longer called directly from these callbacks. A second test should succeed each call and check that the matching view method still fires, with isAgree passed through unchanged for agreeOrder.